Precondition checks across the codebase go through a helper class named Preconditions4. It duplicates the standard Guava Preconditions, and its name says nothing about its role. MediaItemSpec.fromBundle and many other classes depend on it. These call sites should use Guava's com.google.common.base.Preconditions instead, so that readers and tools see a single, familiar source for argument and null checks.

In MediaItemSpec.fromBundle, the Uri read from the bundle under KEY_URI is passed through Preconditions4.checkNotNull before the MediaItemSpec is built. Other classes make the same kind of calls: checkNotNull, checkArgument with and without a message, and checkPositionIndexes. That includes constructors like ObjectPair2 and OrCharMatcher, and also HexBaseEncoding. I'll switch each call to Guava's Preconditions and add an import of com.google.common.base.Preconditions. Guava has all three methods, and the call sites keep their casts, arguments and messages. A missing Uri still throws a NullPointerException from checkNotNull, so the behaviour should stay the same.

The simpler alternative would be to rename Preconditions4 or keep it as a thin forwarder. That would leave a redundant class in place. Before I delete it, I need to confirm that it has no callers left and that it behaves like Guava: the same exception types, and message formatting for checkArgument. A test should check that fromBundle still throws when the URI is absent, and that a bundle round trip still keeps the image-duration sentinel.